When a questionnaire refresh gets a response that is not a valid list, the screen handles that failure on a separate exit path. That path repeats the "redraw the list, hide the progress dialog, show a toast" steps from the normal path, so the two can drift apart. I want both outcomes to end through the same finishing steps, with only the toast text differing ("Refresh finished" or "Refresh failed"). The questionnaire tests also repeat the same press-Refresh-and-find-the-list steps. Those should be tidied so each test reads as what it checks.

In FirstActivity's onSuccess handler, the JSONException catch currently calls displayListView(), hides prgDialog, toasts "Refresh failed" and returns early. The normal path after the try block does the same three things, but its toast says "Refresh finished". The behaviour is correct today, but it is duplicated. Any later change to the finishing steps, such as another UI update, would have to be made twice, and forgetting it on the failure branch would be easy. I am keeping a local result string that starts as "Refresh finished" and is set to "Refresh failed" in the catch, then letting both paths fall through to one displayListView/hide/toast sequence. This keeps the visible behaviour the same. A separate helper method would also work, but one string variable is smaller and keeps the flow in one readable block.

The edge case I care about is a reply that is not a JSON array. new JSONArray(response) runs before dbHelper.deleteAllQuestionnaire(), so a parse failure at that point leaves the stored questionnaires alone. A JSONException thrown later inside the loop, after the delete, probably leaves a partial list, and that needs a look at the loop body. I am not changing the behaviour here.

On the test side, two tests repeat clicking buttonQuestionnaireRefresh and casting listViewQuestionnaire. A small static refresh(FirstActivity) helper returns the list, which shortens both tests. The test aRefreshAnsweredWithoutAListKeepsTheQuestionnaires is the one that pins the failure path. It points the server at one that refuses, waits for the "Refresh failed" toast, and asserts that the list on the freshly opened screen still has exactly one entry.